Several methods in Game still use placeholder local names such as downloadsTmp and tmpTxt. The same kind of names also appear in NameGenerator, FileGenerator, ProgressBar and MainActivity. These names say nothing about what the value holds, so the code is harder to read and review. Each local should be named for what it holds, and behaviour must stay exactly as it is.

In Game, getTotalDownloads loops over the server files and adds each totalDownloads into a float named downloadsTmp, then returns that sum. The free-space method first subtracts the local file sizes from space. It then picks a unit: tb if space/1073741824.0 is above 1, gb if space/1048576.0 is above 1, mb if space/1024.0 is above 1, and otherwise raw kb. It builds the text in tmpTxt and puts it in MainActivity.spaceText with " free" after it. The "Tmp" and "tmp" prefixes tell a reader nothing. I rename them to downloads and sizeText, which say what the values are. The method names stay as they are, since other code may call them.

This is a pure rename and belongs with the same cleanup in the other classes: in_s, tmpList, tExt, tRar, tmpNm, tmpP and the handler field h. Nothing new gets a name that would clash inside its scope. The thresholds, format strings and return values must not change at all. No new behaviour needs a test. A quick check that the free-space text and the total downloads read the same as before is enough.